The registration test reads the launched login screen by draining every started activity and keeping the last one. That loop hides a leak between tests. The test should check the single activity the register screen starts, so stray launches fail it instead of being skipped.

In the register test, after clicking RegisterThird_Register_But and waiting until reg::isFinishing, the code loops over shadowOf(reg).getNextStartedActivity() until it returns null. It keeps the last intent and asserts that it targets LoginActivity. The comment says the loop is there because a reply left over from an earlier test may have started another screen. Keeping the last intent papers over cross-test state instead of pinning down what this screen does. If the leftover problem is now handled elsewhere, and that still needs a look, the loop only weakens the check.

I'll go back to reading the next started activity once and asserting on that intent, and drop the comment and the loop. The edge cases change meaning. If some other activity is started first, the test now fails on the class name. If nothing is started, getComponent() throws on a null intent. Either result is a real failure. The checks that follow stay as they are: the store lookup by mobile 13900000601 and the nickname 新同学.